The refresh-list screens, DiamondLogActivity among them, still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. The project is moving to the newer SmartRefreshLayout release, which uses com.scwang.smart.refresh.layout. Every screen has to move with it so the app keeps building and pull-to-refresh and load-more keep working.

DiamondLogActivity pulls SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifacts publish the same three types under com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. A typealias shim or keeping the legacy artifact next to the new one would only delay the move and risk two copies of the widget on the classpath. So I retarget the imports and leave the class bodies alone, assuming the listener and setter APIs keep the same shape. That assumption still needs a check against the new release.

The same rewrite applies across every module that uses the widget. That covers the trade, order, notice, dial, contacts and unbind screens, some of which only import SmartRefreshLayout. Layout XML tags naming the old fully qualified class and any global header/footer initialisation probably need the new package too, and those still need a look. A build plus a manual refresh and load-more on a list screen should confirm it.